When an enterprise merchant opens an account and lets the basic account also receive payments (the default 同基本户 choice), the choice is lost when the application is reopened. After submitting and tapping 查看资料 on the audit page, the bank step shows the payment-account option as not being the basic account, even though the card numbers match. Reopening the application should show 同基本户 selected in that case, and 其他对公账户 when a separate corporate account was entered. The form tests should cover both cases, so the reopened application matches what was submitted.

In the enterprise view model, the code that decides `bankCard.isBaseAccount` runs when the saved request is loaded back. It sets the flag to true only when three things all hold: the payment card number is empty, the merchant's basic account number is empty, and the two are equal. An enterprise that actually uses its basic account for payments has a non-empty number in both places, so the first check fails and the flag becomes false. The page then shows 其他对公账户 instead of 同基本户. The condition reads like a null-or-empty guard written with the wrong polarity. What is wanted is simply "the two numbers are equal".

I will reduce the condition to an equality check between `bankCard.bankCardNo` and `merchant.bankCardNo`. I considered keeping a guard and flipping it to "both non-empty and equal". The plain equality is what the mode really means, though. Two empty numbers also compare equal and land on the basic-account option, which matches the form's default. One thing still needs a look: whether `bankCardNo.get()` can ever return null for a loaded request, because calling `equals` on it would then throw. The form probably always fills in that number, but I want to confirm it before relying on it.

The form tests need to pin this down from the user's side. The existing enterprise test already picks 其他对公账户, enters a separate corporate account and branch, submits, and reopens. I will add one assertion to it: on the reopened bank step, the 其他对公账户 radio is checked, read as a `CompoundButton` through `Ui.find`. That guards the false branch. The new test guards the true branch. It fills in the legal person and merchant info, picks the basic account bank and number, leaves the payment option at its default, picks the area and branch, submits, reopens, and asserts that 同基本户 is checked. The test never types a separate payment account number. That relies on the form probably copying the basic account into the payment card when the basic account is chosen, which is exactly the case the view model has to recognise.

Writing a third copy of the branch-picking and submission sequence would make the file hard to read, so I will pull two private helpers out of the existing tests. The first picks 浙江省 and 杭州市, drops the plain starts, opens the branch list, waits, and selects 中国银行杭州西湖支行. The second submits, runs the registration phone check, enters the pay password twice, waits for the audit message, taps 查看资料, waits for the ID number on the reopened page, and moves to its second step. The second helper is generic over the activity class, so both the individual (type B) and enterprise (type C) tests can use it and get the right activity type back.

There is one small difference between the two copies today. The individual test waits for 上城支行 to appear before clicking 西湖支行, while the enterprise test waits for 西湖支行 itself. In the shared helper I will wait for the branch that is about to be clicked, which is the more direct condition and means nothing is clicked before it exists. The individual test otherwise keeps its flow and its assertions on the merchant name and the bank details.

After this, the tests should establish three things. The enterprise round trip restores 同基本户 when the numbers match and 其他对公账户 when they differ. The bank details shown after reopening still include the chosen branch and account. And the individual flow behaves exactly as it did before the helpers were extracted.